The CRM job tests do not check the visit counts that the void flows are supposed to carry. A clue is voided without ever being visited, so its void approval is only checked for a count of "0". The business-opportunity void checks the reason and nothing about visits. Neither shows that the number of visits on the record reaches the void form and the approval. The ownerless-customer test also edits and re-saves the new customer before sharing it. It should instead show that a freshly added customer has no owner, and that its log names no one before the first person it is shared with.

Today the clue test adds 测试线索, renames it to 测试线索二期, and checks the log. It then voids the clue from the same detail screen it first opened and asserts that the approval's void count reads "0". That proves the field appears, but not that it counts anything. A count that is always zero would pass. The business-opportunity test is weaker still: it opens 井场视频监控, voids it with 客户取消, and agrees, and never reads 拜访次数, the repeal form's count, or the approval's 作废计数.

For the clue, I want a real visit in the count. After the rename I open the visit list at 020503, add a visit of type 线索拜访, and pick the clue through the ClueListActivity picker by searching 测试线索二期. Then I hand back, pick 王建国 as the customer, type 线索跟进 as content, and submit, waiting for "操作成功". Back on the clue list I search again and read the row's count field from its ItemClueBindingImpl binding. That field is mboundView5, a generated name whose meaning is unclear from the name alone, so the assertion carries the intent. It should read "1". To get the binding from each row I need DataBindingUtil and ViewDataBinding imports.

The detail screen has to be reopened after the visit. The old one predates it, and its repeal would probably post a stale count. I rename the first handle to `added` and take a fresh `detail` from the list. The repeal form's section (mboundView2) should contain "1", and the approval's count should wait for "1" rather than "0". Only the approval's check sits inside waitFor with settle, because its figure loads after the screen opens.

For the business opportunity I cannot fix the number. The seeded visit names it, and other tests may pick it for their visits too, so the total depends on what has already run. I wait for the detail's visitNumItem to show a positive integer, treating non-numbers as 0 while loading, and take that text as `visits`. The repeal's countItem must contain it, and after submitting, the inbox approval's cancelCountItem must equal it exactly. This pins the one thing that matters: the value travels unchanged from detail to form to approval. It does not depend on test order.

In the crm2_8 test, the step that taps 修改 on the ownerless customer, saves, and waits for "提交成功" is an extra operation the scenario should not need. The claim is that a new customer has no owner, and that the first share to 管理员 makes him its sole owner, with no one named before him in the log. An intermediate save muddies that. I drop it and go straight from adding the customer to sharing, updating the comment to match. The later assertions on the log and on 李四's lists stay as they are.

The tests should therefore pin down four things. The clue row and both clue void screens show exactly one visit after one 线索拜访. The business-opportunity count is positive on the detail and identical on the repeal form and the approval. The ownerless customer's history starts with the share, not with an edit.